The message handler still types the SytaTia dialog's scanner as the old search-package BLE callback interface. The dialog's scanner field no longer exposes that type, so this code doesn't line up with it. It should reference the dialog's listener type so the dismiss-and-recheck path keeps compiling and working.

In MessageHandler, when the SytaTiaDialog is showing, the code dismisses it and reads sytaTiaDialog.bleScanner into a local typed as search.BleCallBack. If that is non-null, it casts it to CameraDialogCallback and calls checkDeviceStatus(). The comment there says bleScanner must be a CameraDialogCallback whenever it is set. The field's declared type now appears to be the dialog's own listener interface in the sytatia package, DialogListener, so keeping BleCallBack as the local type is a mismatch. That needs confirming in SytaTiaDialog.

The smallest fix is to change the import and the local's declared type to sytatia.DialogListener and keep the null check and the cast exactly as they are. I could have dropped the explicit type annotation altogether. Naming the type keeps the intent readable, though. I still need to check that BleCallBack isn't used anywhere else in this file before I drop its import. I should also check that the class which sets bleScanner implements both DialogListener and CameraDialogCallback, because otherwise the cast fails at runtime. A test should show the following: dismissing the showing dialog calls checkDeviceStatus when the scanner is set, and is a no-op when it is null.